Each time the watermark removal runs, the OpenCV matrices it builds are never freed. That covers the source image, the RGB copy, the mask, the dilation kernel, the expanded mask and the inpainted result. Their native memory stays held until the garbage collector gets to the Java wrappers. With large photos, or several runs in a row, memory use climbs and can end in an out-of-memory crash. Every matrix made during processing should be freed once processing ends, whether it succeeds or throws.

Inside RemoveWatermarkTask's run path, when the bitmap is non-null and not recycled, the code creates several Mat objects as locals inside a try block: source, converted, mask, inpainted, kernel and expandedMask. It then calls Utils.bitmapToMat, cvtColor, rectangle, dilate and Photo.inpaint, and builds the output bitmap. On an exception it only prints the stack trace. No path calls release on any Mat. Each Mat except the 3x3 kernel wraps native memory sized to the full image, and the Java wrappers are small, so the collector has little pressure to finalize them soon. That is the leak.

To release them in a finally block, the variables have to be visible outside the try. So I declare all six as null before the try and assign them inside it. The finally block must handle any subset still being null, because an exception can happen after only some are allocated. For example, bitmapToMat can fail before converted exists. A small static helper that takes varargs, skips nulls and calls release on the rest keeps the finally block to one line and avoids six repeated null checks. I could release each Mat right after its last use, but then an exception partway through would still leak the later ones, so a single finally is simpler and covers every path.

Releasing inpainted in finally is fine only if the output bitmap has already copied the pixels out, probably through matToBitmap. I need to check that nothing keeps a reference to inpainted after the block. The catch path and the check that skips saving still behave as before. A test should run the task normally and with a forced failure partway through, and confirm no exception is raised from the cleanup itself.